ShareFriendActivity is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, the activity result is set and checked as -1, and the back key is detected as keycode 4. A comment has to explain that 4 means the back key. This makes the code hard to read, easy to get wrong, and inconsistent with the related activities, which are being cleaned up the same way. The activity should express these values through the named framework constants. Its behaviour must stay exactly the same: the same hints shown, the same results returned, the same back handling.

Today the points TextWatcher hides toastView with setVisibility(8) on every non-empty edit. When the value is out of the 1–700 range or starts with "00", it clears the field and shows the hint with setVisibility(0). The share click path shows "先打分才能分享哦" with setVisibility(0) when more than 2000 ms have passed since the last tap. The result path calls setResult(-1, intent). onActivityResult accepts requestCode 1 only when resultCode == -1. onKeyDown compares keyCode against 4, and a comment has to explain that this means the back key. None of this is wrong, but a reader has to hold the meaning of each number in their head.

The fix is a direct one-to-one substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes RESULT_OK (inherited from Activity, so it needs no qualifier or import), and 4 becomes KeyEvent.KEYCODE_BACK. View and KeyEvent are already used in this class, judging by the implements clause and the onKeyDown signature. I could pull these into local constants or a helper for toggling the hint, but that adds indirection without benefit. The framework already names these values. The "4 is KEYCODE_BACK" part of the comment becomes redundant, so I trim it and keep the note that super.onKeyDown still runs afterwards.

The constants have exactly the values they replace: GONE is 8, VISIBLE is 0, RESULT_OK is -1 and KEYCODE_BACK is 4. So every branch keeps its behaviour. That includes the clear() re-entry into the watcher with empty text, the 2000 ms throttle, the 404 error extra, and the animation pair. The literal 1 used as a request code is an app-defined value, not a framework constant, so it stays as is. The same cleanup is happening in MyFriendsActivity and MyShareActivity, with Toast.LENGTH_LONG and View.INVISIBLE there. ChatFragment similarly gets MediaStore.Video.Thumbnails.MICRO_KIND. I keep this file consistent with them.

Since this is a pure renaming of literals, a test should pin down the unchanged behaviour. Entering 0, 701 or "00…" clears the field and makes the hint visible. A valid value leaves it gone. Finishing with a user sets RESULT_OK. Only a RESULT_OK result for request 1 replaces the user. Back finishes the activity.